In the car-type filter view, taps made after confirming still change the confirmed filter and the request's car type list. Loading the view again also adds the saved types on top of whatever is already selected, and the existing type views are not cleared before they are refreshed. Confirmed filters should only change on confirm, and reloading should show exactly the saved selection once.

In onDetermine, confirmedTypes is assigned selectedTypes directly and then handed to queryOrderReqBean.setArrCarTypes. After that, all three names point to one list, so every later tap on a type silently rewrites the confirmed filter and the request. The load path has its own problems. It sets confirmedTypes to the request's list, then calls selectedTypes.addAll. That stacks the saved ids onto any current selection, which may already be the same list object after a confirm. It then calls refreshTypeViews without clearing flowLayout, so the type views are probably added again on each load.

My fix is to copy in both directions. On confirm I store new ArrayList<>(selectedTypes). On load I replace selectedTypes with new ArrayList<>(confirmedTypes) instead of appending, and I clear flowLayout before the refresh. Clearing selectedTypes and then calling addAll would not be enough: if the two are still one aliased list, clear() empties both. A test should confirm, tap a type, and check that the request is unchanged. It should also load twice and check that neither the selection nor the type views repeat.